NearbyVehiclesQuery, which builds the fixed selection set for nearbyVehicles_v3, is very hard to read or review. Its imports, the builder calls, the list helpers and the non-null annotations all use short, unclear names such as B_2, D_2, w_2, F_2 and k9.l_2. Nobody can tell which part is a field, a fragment, an argument or a type wrapper. The same problem exists in the sibling operation classes. I want these classes written against the Apollo compiled-selection API and the Kotlin collection helpers under their real names. The selection sent to the server must not change.

Today NearbyVehiclesQuery builds two static lists. The first, vehicleDetailsFields, holds a non-null __typename field and a fragment on VehicleDetailsLite whose selections come from VehicleSummaryFields.instance.getFields(). The second, rootSelections, is filled in the static block with one field, nearbyVehicles_v3. Its type is a non-null list of non-null VehicleDetailsLiteType. It takes four arguments, location, radius, rentalProductTypes and vendors, each bound to a same-named variable, and its selections are vehicleDetailsFields. All of this is spelled with names like B_2.a_2(...).c(), C_2.a_2(...).g(...).a(), D_2.b(D_2.a(...)), w_2.a_2(...).b(new J_2(...)).a() and F_2.Q / F_2.l. The element type is H_2 and the annotation is k9.l_2. You can work out what each call means from its argument shape, but it is slow and easy to get wrong.

The need is readability, not behaviour. The argument shapes map cleanly onto Apollo's API. B_2.a_2 with a name and a type is CompiledField.Builder, and its terminal .c() is build(). C_2.a_2 with a type condition and possible types is CompiledFragment.Builder, where .g() is selections() and .a() is build(). D_2.b and D_2.a wrap types, so they become CompiledNotNullType and CompiledListType. w_2.a_2 with .b(new J_2(name)) is CompiledArgument.Builder with value(new CompiledVariable(name)). F_2.Q over an array and F_2.l over a single item are CollectionsKt.listOf. H_2 is CompiledSelection, and k9.l_2 is org.jetbrains.annotations.NotNull.

I keep the exact shape of the existing code and swap only the names. The same field name, the same nesting of list and non-null wrappers, the same argument order and the same variable names stay. I do not consider turning this into Kotlin or a generated operation class. That would be a much larger change and would risk altering what is sent over the wire. The point is that a reviewer can check each piece against the schema.

Some things must stay put. The comment above vehicleDetailsFields warns that it must stay above the static block, which reads it. I keep that ordering so rootSelections never reads a null list. The comment in the static block notes that this query uses getLocation2, getRadius2 and getVendors2, not the getters NearbyPelbeTecStationsQuery uses. I keep those getters and getRentalProductTypes exactly as they are. I also import CompiledGraphQL along with the others. It is probably unused here, which is harmless, but worth a look if lint complains.

The same treatment applies to the sibling operation classes. These include NearestStopPlacesQuery with its lat/lon arguments, NearbyPelbeTecStationsQuery with location/radius/vendors, and UpdateFavoritePlaceMutation. Those need the same import and call renames so the operations package reads consistently. Not every one needs CompiledListType; the mutation only wraps in non-null. Any further callers of getRootSelections that declared the element type as H_2 will probably need their types updated too. I still need to check that across the project.

A test should pin down the shape of the output. getRootSelections should return one field named nearbyVehicles_v3 with type not-null of list of not-null VehicleDetailsLite. It should have exactly four arguments in the order location, radius, rentalProductTypes, vendors, bound to variables of those names. Its selections should be a __typename field followed by a fragment with type condition VehicleDetailsLite and possible types containing only VehicleDetailsLite. A check that the nested selection list is non-null after class loading would guard the initialization order.